A transaction's stored balance and paid status only get corrected from its payments while the payment screen is drawing it. The stored transaction should follow its payments whenever its data updates, without relying on the view, so rendering never writes data.

Right now PaymentView, while binding a Transaction2 entry, computes amount less the sum of amountPaid. If the stored balance or isPaid differs, it calls viewModel.saveTransaction. The view model already collects transactionRepository.getTransaction(transactionId) and posts TransactionWithPaymentList, so that collect is the natural place for the rule. I add a private settleBalance(entry) there, called right after the state is posted. The view then only displays t.amount minus paid for the balance text and stops saving.

Saving probably causes the flow to emit again. The guard matters for that: save only when the stored balance or isPaid differs from the computed values. After one write they match and the loop ends. Balance at or below 0.0 counts as paid, so an overpaid transaction keeps a negative balance and isPaid true. The comparison uses exact double equality, as before. I still need to confirm that saveTransaction launches in viewModelScope and does not block the collector. A view-model test with fake repositories should pin three cases. A stale entry gives one save with the right balance and isPaid. A consistent entry gives no save. An overpaid entry gives isPaid true.